The withdrawal screen and its presenter are wired through a contract called EmptyActionContract. That name says nothing about what it does and hides that it only serves the withdraw flow. Give the contract a name that matches its withdrawal purpose, so readers can find the screen's contract without guessing.

Right now WithdrawFragment1 extends BaseMVPFragment with EmptyActionContract.Presenter and implements EmptyActionContract.View. WithdrawPresenter takes an EmptyActionContract.View and implements EmptyActionContract.Presenter while handling the tixian withdrawal response. The contract's View extends BaseView and pulls in DataLoader. Nothing in its shape looks "empty" or generic, so the name is misleading. I'll rename the interface to WithdrawContract and move its file to match the new name, keeping the nested View and Presenter as they are. I prefer this to keeping a generic contract, because other screens would be tempted to reuse it and the withdraw logic would blur.

Each reference has to move together: the import and type parameters in the fragment, and the constructor, base class and interface list in the presenter. I still need to check the project for any other user of EmptyActionContract so nothing breaks. This is a pure rename with no change in behavior. The key check is that the project compiles and that the withdraw screen still sends and handles its request the same way.